If a loading dialog is requested and then hidden again within about a second, for example because the work finished quickly, the dialog still pops up afterwards and stays on screen with nothing behind it. Hiding a loading dialog should work at any time after it is requested. A dialog that has not yet appeared when it is hidden should never appear. The documentation currently describes the stale dialog as expected behaviour, and that should change too.

Right now showLoading starts a thread that waits about a second and then posts to the UI thread, which inflates the loading layout and shows settingsDialog. hideLoading only dismisses the dialog if it is already showing. So during that first second it finds nothing to dismiss, and the pending runnable shows the dialog anyway. The doc comment on showLoading even states this. The code has no handle on the pending work, so hideLoading cannot undo the request. Reworking the thread-and-sleep into a cancellable handler would mean rewriting the whole method. A simpler fix is a flag. hideLoading sets it, showLoading clears it when it actually schedules a dialog, and the UI runnable returns early if the flag is set. I make the flag volatile because it is written by whichever thread calls hideLoading and read inside the runOnUiThread runnable. The early-return check belongs right at the start of that runnable, before any setup. I also update the doc comment to say the dialog appears unless hideLoading is called during that second.

While I'm in there, the auto-dismiss path creates a new Timer each time and never cancels it, which probably leaves its thread alive. Calling t.cancel() inside the task fixes that. For the test, I start the activity and wait until the start-up loading dialog has come and gone. Then I call showLoading(false) followed at once by hideLoading, sleep past the one-second delay, let the main looper idle, and assert the helper reports it is not showing.